View lookups across the app still wrap `findViewById` results in explicit casts such as `(RecyclerView)`, `(ImageButton)` and `(SmartImageView)`. The casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. They should be dropped everywhere without any change in behavior.

In StickerFragment, `onCreateView` casts the results for `recyclerView` and `btnClose`, and the `MyViewHolderG` constructor casts the one for `imgSticker`. Since `findViewById` is declared as returning `<T extends View> T`, the compiler infers the type from the field it is assigned to. So the casts do nothing except produce redundant-cast warnings. Removing them leaves the bytecode effectively the same. A wrong view type at a given ID still fails with a ClassCastException at the assignment, as it does today.

I'm not adding a view-binding layer or a helper method. That would be a much larger change than this cleanup calls for. The work is mechanical and applies to every similar call site across the project: adapters, fragments and activities alike. One thing to watch: inference needs a typed target. A bare call used inline, where nothing fixes the type, would need a type witness. None of the StickerFragment sites have that problem. No new test is needed. A compile and lint pass is enough to confirm that behavior is unchanged.